The group screens name their views inconsistently. The public group list, the joined groups list, the member list and the manager screens each use different generic identifiers for the same kind of view: the pull-to-refresh container, the list and the title bar (refreshLayout in one place, swipeRefreshLayout in another, titleLayout next to topTitleLayout). The names also don't say what each list holds. Please give these views one consistent, descriptive naming scheme across the group screens, so the code is easier to read and maintain. Nothing should change for users: refresh, paging, titles and the delete/manage bars must work as before.

PublicGroupActivity reaches its views through the generated binding. setupList sets colours and the refresh listener on binding.refreshLayout, and puts the layout manager and groupAdapter on binding.recyclerView. That same recycler is also passed to setOnLoadMoreListener, with a preload number of 10. onGroupsLoaded and showViewModelError pass binding.refreshLayout to AppUtils.updateLoadMoreState. initViews calls setRefreshing(true) on it for the first load. initData writes the formatted title into binding.titleLayout. The sibling screens do the same jobs under other names, such as swipeRefreshLayout, topTitleLayout, firstTextView, secondTextView and relativeLayout. None of these names describe their content, and they don't line up from one screen to the next.

Binding field names come from the view ids in the layouts, so I'll rename the ids in the group layouts and then update every binding reference to match. I'll use refreshView for each pull-to-refresh container and title for each title bar. Lists get a name for what they hold: groupList here and in GroupJoinedActivity, memberList in the member and manager screens. In GroupMemberListActivity the batch-delete bar becomes relTitleDelete, and its two buttons become txtCancel and txtDelete. I'm renaming the ids rather than keeping local aliases or wrapper fields in each activity. Aliases would leave the XML generic and split the naming between two places. A shared name like refreshView also reads the same at every AppUtils.updateLoadMoreState call.

The behaviour of this screen has to stay exactly the same. The load-more listener must still be tied to the same list the adapter is attached to, and the preload number of 10 stays. The spinner still starts by hand before the first loadGroups call, with currentPage reset to 1. Both the success path and the error path still hand the refresh view to updateLoadMoreState, so the spinner stops either way. The title format and its handling of a null userName don't change. The rename is only safe if every reference moves together. If an id is missed in the XML, the binding field vanishes and the build fails, which is the safer failure. Anything that looks a view up by R.id, or an include or style that names one of these ids, still needs a check, since it won't fail in the same obvious way.

Apart from the layout XML, the same renames reach GroupMemberListActivity, GroupManagerListActivity, GroupAddManagerActivity and GroupJoinedActivity. Probably a few other group screens too, so I'll search for the old id names project-wide. Layouts shared between screens need care, because one id change affects every activity that inflates them.

The first check is a clean build, which proves every binding reference resolves. Beyond that, a UI test should confirm that on this screen the first load shows the spinner and then the list. Scrolling near the end should request the next page, pull-to-refresh should reload page 1, the title should read the formatted user name, and an error should stop the spinner. On the member screen, the delete status should show the delete bar and hide the title bar.